On the download tab, a server answer that parses but carries no list (for example "{}") is treated as a real response. It should instead leave the stored packs and the shown list as they are. Separately, the broadcast receiver the fragment registers on its activity should stop firing once the fragment's view is gone, not linger until the fragment itself is destroyed.

Right now onSuccess in the download fragment only checks that GsonUtil.jsonToBean returned a non-null WPDataResponse. Then it takes getList() and passes it to checkDBDataChange, which sorts the list in place. A body like "{}" parses to an object whose list is probably null, so that path would hit a null list. I want the same rule the main fragment and MainFragmentBackup get: a response with no list counts as unparseable. The spinner still stops, because refreshStatus(false) runs before the check, and the database and adapter stay untouched. A test should feed "{}" to both fragments and assert that the stored count for the request type is unchanged.

The receiver is registered on the activity from the view-setup path. Its unregistration currently sits in onDestroy. A fragment whose view is torn down without the fragment being destroyed would keep a receiver that updates a dead view, and re-creating the view would register another one. Moving the unregister into onDestroyView, and fixing the comment that names the lifecycle method, pairs registration with the view's lifetime. I keep the getActivity() null guard. The photo fragment needs the same treatment.